The search API call always requires a group-count value, even for plain searches that never look at group counts, and the repository's filter-candidate lookups pass that value by position. Only the lookups that count filter candidates (conversation and user groups) should request group counts; plain searches should not.

Today `SearchService.search` declares `groupCount` as a non-null `String` with no default, in the middle of defaulted parameters. Every caller has to supply it. The conversation and user filter lookups in `SearchRepositoryImpl` pass "conversation_id@30" and "user_id@30" as the third positional argument. Unless the third declared parameter really is `groupCount`, that string binds to the wrong slot, and the required `groupCount` is left unfilled. I want `groupCount` to be `String? = null`. Retrofit leaves out null query values, so a plain search sends no `group_counts` at all. The doc comment should then say it is only asked for when filter candidates are counted.

I could instead move the parameter to the end of the list. That would keep positional calls fragile, so I'd rather make it optional and switch both callers to `groupCount =` named arguments. Related call sites in the same repository (`getBotsSuggestion`, `getUserSuggestion`, `getBoardSuggest`) also need their argument names or arities checked. A test should check that the two counting lookups put `group_counts` with the right value on the request, and that a search without it sends no such query parameter.